FolderID cannot be read back: callers can build folder IDs but cannot ask which folder type or target (a uid or gid) one holds. There is also no helper for a group's file folder. Callers need both to route group files and inspect IDs without re-parsing the string form.

FolderID holds a folderType, a targetId and an objectType. It has static factories such as groupListFolderID(uid), which builds a GROUP_LIST folder of GROUP objects. Outside code can only get at the type and target by parsing toString, and that parse has quirks: it drops a leading slash and split discards trailing empty parts. I will add plain getters for the folder type and the target. The target getter is named for what it means to callers, the uid of a group list or the gid of a group's users, rather than for the field name.

For group files (群文件) I will follow the existing factory pattern. The folder is the group's CONVERSATION folder keyed by gid, with FILE as the object type. That keeps construction inside FolderID instead of callers calling the constructor with loose enums. A test should check that groupFileFolderID(gid) gives back CONVERSATION and gid through the getters. It should also check that the ID survives a round trip through the toString/parse form.